The invoke dispatcher and the render variants of this Compose lambda class are hard to read. Every switch case copies its two parameters into numbered locals that are used once. Several variants alias `activity` into throwaway `ctx` locals. Variant 0 casts `scope` at call sites where variant 2 passes it uncast to the same methods. I want this noise gone so the control flow is easy to follow and the variants can be compared at a glance. Behaviour must stay exactly the same, including group keys, group balancing and the order of calls.

Right now the dispatch method switches on `variant`. Each of its six arms, cases 0 to 4 plus the default, does the same three things: it casts `p1` to `ComposeScope` into a local, unboxes `p2` through `Number.intValue()` into another local, and calls `render` with those two. The locals are named `p1Copy` through `p1Copy6` and `p2Copy` through `p2Copy6`. Each is read exactly once. Each arm then returns `UnitValue.INSTANCE`.

The render bodies have a similar pattern. Three variants declare `AuthActivity ctxN = activity;` and then read `ctxN` only once. That happens in the `isSecurityError()` check in variant 0, the `renderTransition` argument, and the `AuthContent` call in the variant that skips the authReady and authState checks. In that last variant, `dialogQueue` is read straight from `activity` on the very next line. So the alias adds nothing and makes the two adjacent calls look like they might use different receivers.

I plan to inline every one of these. Each switch arm becomes a single `render((ComposeScope) p1, ((Number) p2).intValue())` call followed by the unchanged return. Each `ctx` reference becomes `activity`. The cast to `ComposeScope` and the `intValue()` unboxing still happen, and they happen in the same order as before, since Java evaluates arguments left to right. If either throws, it throws at the same point as it does today. None of the numbered locals is read anywhere except its own arm. Because `activity` is only read and never reassigned between the alias and its use, replacing `ctx` with `activity` cannot change which object is used.

In variant 0, the inner branch currently calls `AuthActivity.AuthContent(activity, (ComposeState) scope, 8)` and `Checks.renderDialogs(activity.dialogQueue, (ComposeState) scope, 0)`. The later variant already makes those same two calls with plain `scope`, so the parameter types probably accept `scope` as declared. I will drop those two casts to match. I should still confirm that `AuthContent` and `renderDialogs` have no `ComposeState` overload that the cast would select. If they did, removing the cast would quietly change which method runs.

I am deliberately keeping the `(ComposeState) scope` casts on `startGroup`, `endGroup` and `skipToGroupEnd`. Those methods belong to `ComposeState`, so the casts are required. I will also leave the six identical switch arms as separate cases rather than merging them into one `render` call. Keeping the case structure preserves the per-variant shape that the comments refer to, and it is easy to change one arm later without reworking the whole dispatch. Merging them would be a separate decision.

The group discipline in variant 0 must stay intact. Each of the three branches opens one group with its own constant key (-806262856, -806262399 and the middle one) and closes it before returning. The comments, keys and return positions all stay the same. The skip path still calls `skipToGroupEnd` and returns early. Nothing else in the project should need to change, because every edit is local to method bodies. A test should call `invoke` for several variant values, including one that falls to the default arm. It should check that `render` gets the cast scope and the unboxed int, and that the return value is `UnitValue.INSTANCE`. For variant 0, it should drive each branch: `isSecurityError()` false, true with authReady set and authState 1 or 2, and true with another state such as 0 or 3. Each run should produce exactly one balanced group with the expected key and the same calls as before.